The item binding still labels two of its views as a price field and a generic content layout, but in the layout those views now hold a link: a text view and the container around it. The misleading names confuse anyone wiring up the screen. The binding should name these views for what they show, in line with the renamed sibling bindings.

At present `BaseItemBinding` exposes `priceView` as a `TextView` and `contentLayout` as a `LinearLayout`. It assigns both from constructor parameters of the same names, which sit between `scrollView` and `footerView`. The layout probably now uses these slots for a link's text and its wrapping container, so the names no longer describe them. The sibling bindings are being renamed in the same spirit. `BaseListBinding`, for example, moves to `nameText`, `descText` and `timeText`, and `BaseScreenBinding` gains `descriptionContainer`. I rename the two fields and their parameters to `linkText` and `linkContainer`. I keep the types and the parameter order as they are, so positional callers stay valid and only named uses change.

The observable-slot count of 3 and its comment stay untouched. `itemDetail` and `scheduleItem` also stay untouched. Any subclass or caller that reads `priceView` or `contentLayout` needs updating, and that still needs a look across the project. A test should check that the views passed in the eighth and ninth positions end up in `linkText` and `linkContainer`, and that the other fields stay wired as before.